The QChat response handlers convert their decoded property maps through separate per-model parser classes, and they do not all use the same entry point: some call `parse`, others `fromProperty`. We want every handler to build its model the same way, so the conversion code is consistent across responses and easier to maintain as more paged and list responses are added.

Today QChatUpdateChannelCategoryRoleHandler reads one SparseValueMap up front, logs it, and then calls QChatChannelCategoryRoleParser.parse. AddChannelCategoryRoleResponse reaches the same parser class through fromProperty instead. The sibling handlers for channel roles, member roles, channels and categories each use their own parser class. I am moving the conversion onto the model implementation as a static fromProperty, so this handler calls QChatChannelCategoryRoleImpl.fromProperty. That matches the new paged banned-member response, which also uses QChatBannedServerMemberImpl.fromProperty. I am not keeping the separate parser classes, because a single pattern per model avoids a second name for the same conversion. I am also not adding a try/catch in the handler, because the existing comments rely on a parser exception propagating after the raw property has been logged.

The Impl fromProperty apparently declares checked exceptions, so unpackBody now has to declare throws Exception. That needs Response.unpackBody to allow it, which I still need to check. Every other handler gets the same edit. A test should confirm that a well-formed property yields an equal QChatChannelCategoryRole, and that a malformed one still throws only after the log.